The deeplink repository accepts null everywhere: a null uri, a null deeplink to save, null URLs for the network lookups and a null UTM model. None of these nulls means anything. A null uri still goes to both data sources, a null deeplink is written to the pending cache, and null URLs reach the API. Callers also have to handle a nullable result from getDeeplink. The repository's contract should require real values going in and promise a deeplink coming out, so that bad input is caught at the call site rather than deep inside the data layer.

Today getDeeplink takes a String? and returns RawDeeplink?. It asks the dynamic raw data source first and falls back to the static deeplinkDataSource, and the comment says that happens even for a null uri. savePendingDeeplink passes a nullable deeplink straight to the cache, and its doc says so. getDeeplinkData, getDeeplinkRedirectionUrl and saveUTMParams also accept nullable arguments. The network data source accepts String? too, so a null URL can reach the API. I want to tighten these types so the compiler forbids the null cases instead of having the layers pass them along.

I'm changing the repository signatures to non-null String, RawDeeplink and UTMModel. That means the DeeplinkRepository interface has to change the same way. So do the network data source, the static data source's getRawDeeplink (its fallback result now has to be non-null), and whatever setPendingDeeplink and UtmModelCacheDataSource.saveUTMParams take. The dynamic source can still return null, because the elvis fallback depends on that. I'll drop the comment and doc text that describe null handling.

Callers that held nullable values now have to check for null themselves. Each call site needs a look to decide what to do instead of forwarding null. webLinkUrl stays nullable in the response and still goes to safeApiCall unchanged, so I'm leaving that alone. Tests should cover three things: the dynamic result wins when it is present, the static fallback is used when the dynamic source returns null, and savePendingDeeplink forwards exactly the deeplink it was given.